When two or more map units stand on the same layer (the same screen row), only one of them gets drawn and the others vanish for that frame. Every unit should be painted each frame, back to front by layer, with units that share a layer all appearing in a steady order, and the player slotted in at the right depth.

Right now `paint` runs a selection pass up to 17 times. Each pass scans all 16 unit slots for the visible unit (flags bit 8) with the smallest `layer` that is at least `last`, paints it, and then sets `last = next.layer + 1`. That increment is the bug. Once one unit on a layer is drawn, every other unit with the same layer fails the `>= last` test and is skipped. Every frame also pays for up to 17 × 16 scans. The `drawCount > drawn - 17` term is unclear and probably always true. The player goes in before the first unit whose layer is `>=` the player's layer.

I'll keep a static `order` array of 16 entries, reused so no allocation happens per frame. I rebuild it each frame with an insertion sort over `units[1..16]`. Because it only shifts on strictly greater layers, units with equal layers keep their slot order, so ties are stable and none are dropped. Then I walk `order` once. The player is painted before the first unit whose layer is strictly greater, which puts it after units on its own row. If no such unit exists, the player is painted after the loop.

This drops the flags-bit-8 visibility filter. I still need to check that `MapUnit.paint` skips hidden units itself. Tests should pin down three things: two units on one layer are both painted; the player is drawn after units on its own layer; and the player is drawn last when it is in front of everything.